Colour lookups across the app go through the `getColor2` helper on `UiHelper` in some places and `getColor` in others. That duplication makes call sites inconsistent and confusing. Every colour lookup, including the sign record status colours, should use the one standard `getColor` entry point.

In `SignRecordViewModel`, the status text view gets an empty string and a colour that depends on `sign.status`. Status 0 gives orange, 1 gives `colorTheme`, and 2 gives `colorDelete`. Each colour is resolved through `UiHelper.getColor2`. The same pattern appears in the dispatch, send, bagging, arrive and problem record models. It also shows up in city search, the dispatcher edit screens, home and problem type. The fix is a mechanical switch from `getColor2` to `getColor` at every call site.

I'm assuming the two helpers return the same resolved colour int for a resource id. That still needs a look in `UiHelper` before I rely on it, since any theme or context difference would shift rendered colours. Whether to delete `getColor2` afterwards depends on a project-wide search for remaining callers. A test should check that each status value still maps to orange, theme and delete colours.